The analytics handlers build their event property maps through an unclear helper, `ur.d0_2.Z`, which makes it hard to see that the map must be mutable. Merchant id gets added afterward when present. The map construction should be readable and plainly mutable, and it should be done the same way in every handler.

In TrackWidgetViewedAction the handler fills a two-element Pair array with page and widget_type and hands it to `ur.d0_2.Z`. When `analyticsData.merchantId` is non-null, it then adds merchant_id to that map. The name of the helper says nothing about what it returns. The later put only works if the result is mutable, so a reader has to trust a comment to know the code is correct. The sibling handlers, including the language menu actions, the continue clicks and the Plaid click, all follow the same pattern, while the URL click builds its map with the same helper but adds nothing afterward.

I'll use the standard library's `MapsKt.mutableMapOf` with the same Pair array. That makes mutability explicit at the call site, and I'll import it here and in the related handlers. Where `ur.d0_2` was imported by name, that import goes. Entry order and the key set should stay the same, so it is worth checking that `mutableMapOf` keeps insertion order. A test should check both cases: with a null merchant id only page and widget_type are sent, and with a non-null one merchant_id is present too and nothing throws.